The bin selection screen in product stock detail crashes when the user confirms without having selected any bin. Confirming should still close the screen with a successful result instead of crashing. A missing selection should just leave the activity's bin code and name unchanged.

Right now onSuccess in ProductStockBinFragment reads element 0 of the activity's tempProductStockBinListModelArrayList to copy binCode and binName. It does this with no check. If that temp list is empty, the get(0) call throws an index-out-of-bounds exception, and the user never reaches finishActivityWithResult(true). The list can probably be empty when the user confirms without ticking any bin, or after clearing a selection.

The smallest fix is to guard the two assignments with a size check and always call finishActivityWithResult(true) afterwards. That keeps the existing contract of always finishing with result true. An empty selection then leaves binCode and binName as whatever the activity already held. I'd rather not block confirmation or show an error, because nothing I have access to calls for it. I still need to check how callers use binCode and binName when they are unset or stale.

A test should cover two cases. With an empty temp list, onSuccess finishes with true and leaves both fields untouched. With several selected bins, only the first one's code and name are copied.